When the SDK's UI setup cannot finish, the game is never told. If the server's UI data cannot be parsed, or the UI package download fails, the init listener is never called, so a game that waits for the init result just hangs. Also, the success callback can fire before the SDK has recorded which UI folder is in use. Callers need exactly one result in every case, with failure code 0, and a success that only arrives once the UI is ready.

In DownLoadUI the parsing of the server data sits in a try/catch. When it throws, the code prints the stack trace and returns, and mInitListener is never notified. The download callback's error(String msg) has the same gap: it dismisses the progress dialog and shows a "下载出错" toast, but reports nothing to the listener. On the success paths, both the branch that uses the already-extracted UI and the onPostExecute after unzipping, initListener(1, "初始化成功") runs before HWConstant.DIST_NAME is set from distFile.listFiles()[0]. A caller that reacts to success right away could probably read a stale or empty DIST_NAME.

My fix is to call initListener(0, ...) in both failure spots, after the same null check on mInitListener that the success calls already use. The parse failure reports "初始化失败" plus a parameter-error note, and the download failure reports "下载出错". I'll also move the DIST_NAME assignment ahead of the success callback on both success paths. I'm leaving the existing toast and dialog handling alone. I still need to check the unzip branch where aBoolean is false, which may have the same missing notification. One risk is that listFiles() returning an empty array would now throw before the success callback, not after it. Tests should cover these cases: malformed JSON yields code 0, a simulated download error yields code 0, and DIST_NAME is already set when the listener receives code 1.